The bind-phone dialog's presenter, including its resend countdown, is set up in two places. BindPhoneDialog.onCreate builds a fresh presenter and replaces the one the manager configured. The manager should own this setup, so callers need one entry point that shows a correctly configured dialog.

Right now the manager's show path creates a BindPhoneInAppPresenter, gives it a CountDown2Placeholder countdown and a context, and assigns it to the dialog. Then BindPhoneDialog.onCreate creates another presenter with the dialog's own context and overwrites that assignment. The manager's configuration is thrown away. I want the dialog to stop creating its own presenter, so the one the manager sets before show() is the one that runs. The presenter should probably build its own resend countdown, so the manager no longer has to set countDown. I'll leave a short comment saying so and drop the CountDown2Placeholder import.

The dialog's dismiss hook is named dismissListener, not dismissCallback, so the assignment needs that name. The other callers currently go through BindPhoneHelper; those that show the dialog need to call BindPhoneInAppManager.getInstance().showBindPhoneDialog instead. I still need to check that the presenter really builds its countdown internally, and that nothing else calls BindPhoneDialog without first setting a presenter. A test should check that the presenter set by the manager is still the dialog's presenter after show(), and that the dismiss listener fires.